Each order tab host (the "closed" orders and the "hair" orders) reacts to every order-state event, even states that belong to the other host's pages. A hair-order event can therefore jump the closed host to the wrong page, and the reverse. Each host should react only to states of its own kind.

Today the event handler in OrderTabFragment maps the order state to a page index. MY_ACCEPTANCE and MY_COMPLETE, which belong to the closed page set, go to 1 and 2. STAY_ORDER, PROCESSING, ACCEPTANCE and COMPLETE, which belong to the hair page set, go to 1 through 4. STAY_RELEASE, MY_PROCESSING and anything unlisted fall through to 0. The handler then calls selectPage unconditionally. Both hosts probably receive the same event, so a state meant for one also moves the other. A hair COMPLETE would ask the closed host for index 4, which may not even exist there.

I'll have each case also record which host kind owns the state, TYPE_CLOSED or TYPE_HAIR. MY_PROCESSING and STAY_RELEASE get explicit cases so they carry an owner too. If the owner doesn't match this fragment's tag, the handler returns before selecting. Unlisted states keep a null owner and still go to page 0 on any host, as they do now. I'm doing this inside the existing switch rather than adding a second mapping, so the index and the ownership stay side by side.

Tests should check three things. A TYPE_HAIR host ignores MY_ACCEPTANCE. A TYPE_CLOSED host ignores COMPLETE and STAY_RELEASE. Matching states still select the expected index. I still need to confirm that tag holds exactly TYPE_CLOSED or TYPE_HAIR.